Speech playback has several problems. Morse sound plays at a pitch that follows the word-gap setting, so its tone cannot be set on its own. The voice engine is rebuilt or kept based on the wrong comparison. Pulling out the headset leaves speech playing through the speaker. A request that gets replaced still reports to the player. When speak is called with no title or text, it fills them from the wrong fields of the previous request. I want the tone set separately (`configure`) and replaced requests silenced. I also want a way (`setPaused`) to make a replacing request wait paused, and a total of spoken characters (`getSpokenChars`) next to the spoken time.

Right now SpeechManager keeps dotMs, gapMs and wordGapMs, and passes wordGapMs both to the MorseSoundSpeech constructor and to morseSoundEngine.setFrequency on the reuse path. A word gap in milliseconds is being used as a tone in Hz. Word gap and pitch are unrelated quantities, so I'm adding a separate toneHz field, defaulting to 600. I'm also adding a configure(dotMs, gapMs, toneHz) setter and using toneHz in both places. The existing three-argument timing setter stays for callers that set wordGapMs. MorseSpeech now turns millisecond timing into words per minute in createMorseCode. It clamps with Math.max(1, ...), and that formula divides by dotMs, so a dot of 0 ms is probably still worth checking at the callers.

The voice engine branch rebuilds SpeechEngine2 when IntParser.isSame(voiceEngine.activity, text) is false. That compares an activity with the title string, so the result says nothing useful about whether the engine can be reused. The engine is bound to an activity, and that is what should decide. I'm comparing voiceEngine.activity against the current activity by reference, which matches how refreshing across recreation swaps the activity. The comment is wrong in the same way, so I'm rewriting it.

In speak, the text argument is really the title and voice is the text to speak. The null fallbacks currently read getText and getVoiceName, which do not match those meanings. SpeechRequest now separates title and text, so I'm using getTitle for the title and getText for the spoken text. I'm also renaming setText to setTitle, because the manager's text is the title that speak compares against. Every caller of the old name needs updating. In createRequest I'm stamping the request with profile and the normalized title, so the request's own matching can compare what it was built with.

When a request is replaced, it is stopped but its listener stays attached. A late callback from it could still move the player. I'm clearing its listener before stop. The totals move to getSpokenMillis, and a new spokenChars counter is added to them in the same place. That way the totals cover every finished request, not just the current one. The carry-on flag given to prepare becomes wasSpeaking && !paused. With setPaused(true), the new request waits instead of continuing. Instead of registering the request with SpeechPlayerReceiver.setListener, I'm calling acquireAudioFocus with the context. That method's focus handling in SpeechPlayerReceiver still needs a look. The context field drops private, probably so classes in the package can reach it.

For the headset, I'm building a HeadsetReceiver in the constructor and registering it, and unregistering it in the shutdown method next to executor.shutdownNow. Its listener remembers the last state, starting at -1. It pauses the current request only on a change from 1 to 0. An initial state of 0 when nothing was plugged in then never pauses anything, and neither does a repeated 0. onMediaKey stays empty because media keys already reach the request through SpeechPlayerReceiver. The listener reads request once into a local, because request can be replaced from another thread.

Tests should pin down several behaviours. A MorseSound request uses toneHz, not wordGapMs, both when built and when reused. The voice engine is reused for the same activity and rebuilt for another. A null title or text keeps the previous request's title or text. A replaced request's callbacks no longer reach the listener, and its millis and chars are added to the totals. With paused set, the replacement does not carry on playing. A headset sequence of 0, then 1, then 0 pauses exactly once, and a lone 0 does nothing.